The call screen no longer builds because the call runnable type it imports is now provided under a different name. The signal poll also needs to remember the newest signal it has seen and run at a fixed interval, so signals are not handled twice.

NativeCallActivity imports app.core.CallRunnable, but that type is now provided as app.core.NativeCallTask. I could rename every use inside the activity. An import alias that binds NativeCallTask to the old CallRunnable name is smaller, though, and leaves the existing call sites alone. I still need to check that nothing else in the file imports or declares something called CallRunnable, because that would clash with the alias.

The activity already has pollingActive and a pollRunnable built as CallTask(this, 4). It has no field for how far the poll has read, and no stored interval. I am adding a cursor for the id of the newest signal the poll has seen, starting at 0, and an interval of 1200 ms. The poll task probably has to read and advance that cursor and reschedule itself with the interval, which still needs a look. A test should check that a second poll does not deliver signals already handled and that the cursor only moves forward.